On the CBAC screen, after I pick an ASHA, a volunteer and then a family, the family's details don't load and the general-info save doesn't match the right family. The family status lookup works for the family I picked, but the details lookup and the general-info submission seem to send a different family id. All three requests should identify the picked family by the same id, the one the status lookup uses. Also, the existing ANM/ASHA/volunteer selection test reads server requests right away and can fail intermittently, so it needs to be made reliable.

In NcdCBACMain, the family-details path builds its request from citizenId. Before posting getFamilyDetails, it runs DeviceIdHelper.encrypt over citizenId using the stored android_id and sends the result's value as family_id. The general-info submit in the later block does the same thing: it encrypts familyId with android_id and sends helper.value as family_id for submitgeneralInfo. The status request for the same pick evidently carries the encrypted form of the list's family_id. My reading is that citizenId and familyId are probably already encrypted by the time these two paths run. If so, the second encrypt produces a hash of a hash, and the server can't match it to anything. That fits the symptom: status resolves, details and submit don't.

I can't just drop encryption everywhere, because the status request needs it. I also don't want to add a second encryption step somewhere else. The cleaner fix is to let the id be encrypted once, where the family is picked, and have the later requests reuse that value unchanged. So getFamilyDetails puts citizenId directly into family_id, and submitgeneralInfo puts familyId directly. The local hashedFamilyId and the DeviceIdHelper helper both go away. I still need to confirm that familyId in the submit path comes from the same already-encrypted source as citizenId, and that no other caller reaches these paths with a raw id. If one does, it would now send plaintext.

For the test, I want a case that drives the real flow. Log in with user level 2, open NcdLaproHome, tap RL_NcdCBAC, and carry the launched intent into NcdCBACMain. Then pick "Asha Two", "Vol Two" and "Family Two" from stubbed lists, where family two has family_id F2. I compute the expected id as DeviceIdHelper.encrypt(android_id, "F2").value from the session. Then I assert that both getgeneralstatus and getFamilyDetails received exactly that value. I also assert that getFamilyDetails got volunteer V2, so the picked volunteer's code flows through as well. Comparing both requests against a single encryption is what catches the double-encryption bug. Asserting only that the two requests agree would not catch it.

The requests go out through postRequest and may arrive at the stub server asynchronously. Reading server.received(...).get(0) straight after a click can therefore race. In the new test I wait until each endpoint has at least one recorded request before asserting. The existing selection test has the same exposure on getCountNew, getashaDetails and getvolunteerNew, so I add the same wait before the assertion on each of those to make it deterministic.